In `startLeScan`, the Bluetooth LE scan mode is passed as the bare literal 2, with a comment to explain what it means. Readers have to trust the comment to know the intent. The scan settings should state the low-latency mode by its framework name, with no change in behaviour.

Right now `startLeScan` casts `this.target` to a `BluetoothLeScanner` and builds `ScanSettings` with `setScanMode(2)`. A comment says that 2 is `ScanSettings.SCAN_MODE_LOW_LATENCY`. It then wraps the callback in an `h_2`, stores that wrapper in the `state` HashMap keyed by the callback, and starts the scan. The magic number works, but the meaning lives only in a comment. The comment can drift, and a reader can't check it at a glance.

I'll pass `ScanSettings.SCAN_MODE_LOW_LATENCY` directly and drop the comment, since the name now says what the comment said. That constant resolves to the same value the comment names, so the scan mode at runtime stays the same. The callback wrapping, the map bookkeeping and the `startScan` call stay as they are. This is probably readability only, so there's nothing else to update. A test, if one exists, only needs to confirm that the built settings still report low-latency scan mode.